Every sticker resource entry builds its descriptor from a qualifier value borrowed from a UI entry class. That class has an unclear name and no real tie to resource loading. Anyone reading a sticker entry cannot tell that the item carries no qualifiers, and the resource classes depend on a UI class for no good reason. The sticker entries, and the other resource factories built the same way, should say plainly that they have an empty qualifier set. Each index must still return exactly the same key and file path as it does today.

StickerResources is an a_2 that switches on the index it gets at construction. It has explicit cases 0 through 28. The default covers 29, the only in-range index without its own case. Each branch returns an f_2 that pairs a "drawable:" key with D_2.g applied to a new z_2. The z_2 takes four arguments: x_2.k, a composeResources path ending in the matching .webp name, and two -1L values. The key and the path are kept in step by hand, as the comment in the switch says. None of that needs to change. The only thing I want to touch is the first z_2 argument.

That argument is x_2.k, a static pulled from app.ui.entry. From how z_2 is used, it is probably the set of qualifiers for the resource item, and for these plain drawables that set is presumably empty. The name tells a reader nothing, and it ties a resources class to a UI entry class. The same pattern shows up in StickerDrawableFactory, FontAndStickerResources, BeardHairStickerFactory and ToastProviderFactory. The toast factory reaches the same idea through t6.x_2.k instead. So the fix belongs across all of them, not just this one file.

I'll pass kotlin.collections.EmptySet.INSTANCE directly. It is the standard library's empty set singleton and states the intent without a lookup. I could write a local helper or constant in the resources package that returns an empty set. But that would just be another indirection readers have to follow. I could also keep x_2.k and add a comment, but that leaves the UI dependency in place. EmptySet is internal on the Kotlin side but is public in the bytecode, so these Java classes can import it. While I'm in ToastProviderFactory, the element serializer o0_2.a has the same problem and should become StringSerializer.INSTANCE. I still need to confirm that is what o0_2.a is before I swap it.

The main risk is assuming that x_2.k really is an empty set. Before replacing every use, I need to read x_2 and confirm that k holds an empty Set and nothing else. If it held a density or locale qualifier, this replacement would change which files resolve. EmptySet equals any empty set, so if z_2 or a cache compares qualifier sets, an empty x_2.k and EmptySet.INSTANCE should behave the same. Anything that checks identity rather than equality should still be looked at. The -1L arguments, the paths and the keys all stay as they are. The default branch still serves index 29 and anything out of range.

Once StickerResources no longer uses it, the x_2 import goes, and the same in each sibling file. I shouldn't delete x_2 or its k field until a project-wide search shows nothing else reads them. Other resource classes beyond the ones I've listed are probably built the same way, so a search for x_2.k and t6.x_2.k should find every remaining spot to convert in the same pass.

A test should build StickerResources for each index from 0 through 29, plus one out-of-range value, and call b(). It should check that the key is unchanged and that the path is the composeResources drawable path with the key's suffix plus .webp. It should also check that the z_2 inside carries an empty qualifier set. A matching check for FontAndStickerResources should cover both sides of its drawable/font boundary at 6, including the .ttf and .otf font paths, so a slip there is caught too.